The jinku BaseRequest still builds its header fields through the old com.solsato.educationplatform.common.utils helpers, which no longer match the shared app.util and app.network utilities that the rest of the code now uses. It should fill device id, session id, network type and device identifier from those shared helpers, so that every request is populated the same way.

Right now the BaseRequest(Context) constructor gets di from DeviceUtils.getDeviceId(context), si from SessionUtils.getSessionId(), nt from NetworkUtils.getNetworkType(context) and im from DeviceUtils.getImei(context), all out of the common.utils package. The other BaseRequest, in the net package, already takes its session id and im from AccountHelper and is moving to app.network.NetworkUtils for nt. I'll match that. I'll switch the imports to app.network.NetworkUtils, app.util.AccountHelper and app.util.DeviceUtils. I'll call DeviceUtils.getDeviceId() with no context and take si from AccountHelper.getSessionId(). For im I'll use AccountHelper.getAndroidId() instead of an IMEI, which follows what the other request class does.

The ts cast and the "1.0" vn default stay as they are. The context parameter is now only used for the network type. Any callers that still depend on the old common.utils classes need a look. A test should check that a new BaseRequest gets its di, si, nt and im from the shared helpers, and that vn is "1.0".